Both module factories build some channel plugins from classes named only after their channel code, such as Channel3Plugin or Channel139Plugin. Nothing in the code says which channel SDK each one wraps, so every lookup means opening the class. These classes should carry names that say which SDK they adapt. Codes 13, 32, 84, 123 and 124 are no longer supported, so both factories should return null for them, as they already do for any other unmapped code. The summary comments about which codes are covered and which constructors take the reader must stay accurate.

Today both factories dispatch on channelCode in a large switch, and a cluster of cases construct classes named ChannelNPlugin. ModuleFactory uses them for codes 3, 5, 9, 13, 32, 51, 80, 84, 123 and 124. ExtendedModuleFactory uses the same ones plus Channel139Plugin, Channel174Plugin and Channel181Plugin. Codes 9, 13 and 32 pass the MetaDataReader to their constructor, and the rest take no arguments. Any code without a case falls through with sdk still null, and the comment at the top of ExtendedModuleFactory spells out exactly which codes are covered.

The problem is readability. The numeric names only repeat the switch label, so they carry no information. I am giving the surviving classes names that describe the SDK they adapt: Sdk360Adapter for 3, AnFengChannel for 5, GioneeChannel for 9, Sdk4399Adapter for 51 and SQwanChannel for 80. In the extended factory I am also adding OkFrameworkChannel for 139, BilibiliChannel for 174 and ShiyueSdkAdapter for 181. This fits the existing naming in the file, where classes like DouyuChannel and OppoSdkAdapter already say what they are. GioneeChannel keeps its reader argument, so code 9 behaves exactly as before. Codes 13, 32, 84, 123 and 124 are retired, so I am removing their cases from both factories rather than renaming classes that nothing should reach.

I also considered keeping the dead cases and pointing them at some fallback plugin, or leaving them in with a deprecation comment. Either way the switch would keep implying support that no longer exists. The factory already returns null for every gap, and callers have to handle that for the many unmapped codes. Letting these five codes join that path adds no new failure mode for a caller that handles null correctly. Another option is to keep the numbered class names and add a comment per case, but that leaves the opacity wherever else the classes are referenced, so renaming the types is the better fix.

The comments need care because they state facts about the switch. In ExtendedModuleFactory the coverage list drops 13 and 32, the range "71 to 84" shrinks to "71 to 83", and "120 to 124" becomes "120 to 122". The note about reader-taking constructors becomes 2, 9, 11, 20, 22, 33 and 86. ModuleFactory's equivalent note loses 13 and 32 in the same way. The code 33 disagreement between the two factories, QqJcChannel in one and PptvSdkVariant in the other, is untouched and its comments stay valid. Code 20 is still the only case built with the Context.

Beyond these two files, other references to the ChannelNPlugin names probably need a look. Keep rules for shrinking, any reflection or configuration that names these classes, and the class files themselves must be renamed or deleted to match. Any build or channel configuration that still emits code 13, 32, 84, 123 or 124 would now silently get a null plugin, so that also deserves a check before shipping.

A test should call createModule on both factories for each retired code and assert null. For each renamed code it should assert the instance type: Sdk360Adapter for 3, AnFengChannel for 5, GioneeChannel for 9, Sdk4399Adapter for 51 and SQwanChannel for 80, plus 139, 174 and 181 in the extended factory. Neighbouring codes such as 12, 14, 83 and 122 should be checked to confirm they still map as before. It is also worth confirming that code 9 still receives the reader passed in.